In the contact selector dialog, contacts that are already selected do not appear as selected in the search results. A user who searches for someone they have already picked cannot see that, which leads to confusion and duplicate toggling. Search results should mark already-selected contacts as selected.

Today the search path switches the list layouts, then loops over selectedListAdapter.getSelectedFriends() adding each account to accountSelector, and only after that calls setBooleanCanSelector with a freshly converted search list. The accounts in accountSelector are probably not used to set the selected flag on the new ContactFriendBean objects that convertSearchList builds, so the search view renders every result as unselected. I plan to convert the list once, apply setBooleanCanSelector to it first, and then for each selected friend found in the search list set it selected and push it into searchContactView via updateContactData.

This depends on searchList.contains(item) matching a selected friend against a newly built bean. That only works if ContactFriendBean's equals is based on account or similar identity. I still need to check that, and not assume it. Setting selected on the adapter's own item rather than on the search list's copy also seems odd, so I should confirm what updateContactData replaces. Two cases need checking: a selected friend that is missing from the results is skipped, and an empty selection changes nothing. A test should search for a name that is already selected and assert that its search row shows as selected.